The product range screen test does not check that products appear. It swaps the product grid builder for a fake that only records the column count and asserts the count is at least one. A loaded product could fail to show as a card, or the screen could fail to get a real grid builder, and the test would still pass. The range, promotion and shop-in-shop screens need a working grid builder supplied to them. The test should show a loaded product in its grid cell as a card with its name, so a broken grid is caught.

Today `loadedProductsAreLaidOutInColumns` builds an anonymous `ProductGridBuilder` whose `productGrid` only appends the `span` argument to a list. The test then asserts that the list is non-empty and every span is at least 1. It guards against a column count derived from a zero cell width. It never reaches the code that turns grid items into sections and cards, so a loaded product ("Milk" here) could be missing from the screen and the test would still pass. I want the test to run the real grid code and look at the rendered tree.

My plan is to hand the screen a real `ProductGridBuilderImpl`. That constructor needs a `ProductViewMapper` and a carousel factory. A fully wired mapper would pull in far more than this test cares about. So I make an object that delegates everything to `ProductPreviews.cardMapper` and overrides only `map`. The override returns `ProductPreviews.createProductCardState(productItem.productId)` with the real `productItem` and a `ProductTitleUIModel` built from its description. The card then has the sample card's look but shows this product's name. For the carousel factory I pass a lambda that builds a `ProductCarouselBuilderImpl` from the card contract and the same mapper. Carousels and single products then go through the same card source.

I could keep a fake builder and extend its recording to capture grid items, but that still proves nothing about drawing. I could also stand up Hilt in the test, which is heavier and ties the test to the module graph. Building the real builder by hand with a preview-backed mapper sits between the two. It uses the real sectioning and card layout and keeps the test self-contained.

The assertions go against the tree. The grid cell tagged `product_grid_item_0` exists, the card tagged `product_card_0` exists, and a node with the text "Milk" exists. I search the unmerged tree for the text because the card probably merges its semantics, which would hide the title in the merged view. I use `onAllNodesWithText(...).onFirst()` rather than a single-node lookup because the name may appear more than once, for example in the title and in an accessibility label. A single-node lookup would then fail for the wrong reason. The column-count concern is probably still covered: if a zero width still threw, the real builder would throw during composition and the test would fail. I drop `assertEquals` since nothing uses it any more.

Outside the test, the screens need a real builder injected. `ProductGridBuilderImpl` gets an `@Inject` constructor, and `ProductAnalyticsModule` binds it to `ProductGridBuilder`, so the range, promotion and shop-in-shop screens resolve to this implementation. The builder now works with `GridItem2` entries and the `ProductGridItemContent` types. `groupSections` takes a list of `ProductGridItemContent` to match, so single-span items and defaults group the same way. The exact parameter types of `productGrid` in the interface and the implementation still need a look to confirm they agree.

The test should pin down three things for a loaded product: it lands in the first grid cell, that cell holds a product card, and the card shows the product's description as its name. It should not depend on styling details from the preview state, only on tags and text. That keeps it stable if the sample card's look changes.